On a Clear device the home screen's total (Default Wallet CLEAR, Digital World Wallet and Visa card) goes wrong once the wallets report more than once. When a payment arrives between refreshes, the wallet's balance is added again instead of replacing its old value, so the total counts it twice. The card amount can also drop off the label or be misread, depending on what arrives first and on the locale. The total should always equal each wallet's latest counted balance plus the card balance, and it should follow incoming payments correctly.

Right now `totalBalance` is a field. Every balance callback from either `StellarClient` adds its counted balances to it, and only `refresh()` sets it back to zero. The card-balance path does something else: it reads whatever `binding.tvAmount` currently shows, strips commas, parses that as a float and adds `walletBalance`. So the label is the only place the wallet and card figures meet, and each path builds on what the other left behind.

This breaks in several ways. If a wallet calls back again without a refresh, for example after a payment comes in, its full balance is added on top of the previous sum, so that wallet is counted twice. If the card response lands before a wallet callback, the wallet path writes `totalBalance` without the card, and the card amount disappears from the label. Parsing the label only works when it holds a plain number that uses commas solely as grouping. In a locale with a different grouping or decimal mark, the parse gives a wrong value or throws.

I'll stop accumulating and keep state per wallet instead: a map from wallet name to that wallet's latest counted sum. Each wallet callback computes its own sum in a local, puts it under `sc.getWalletName()` to replace the old entry, and then shows the map's values plus `walletBalance`. The card path computes the same expression and stops reading the label. Both paths then produce the same total whatever order the responses come in. Because a new callback overwrites its wallet's entry, there is nothing left to reset, and the zeroing in `refresh()` goes away. I'm keeping the existing formatting (0.00, four decimals between 0 and 1, grouped two decimals otherwise) and the rule that only CLEAR counts for "Default Wallet". The flag that lets only the first card response of each `getBalance()` pass change the label also stays.

Some edge cases. Before any card response, `walletBalance` should still hold its initial value, probably zero, so the wallet-only total stays right. A wallet that has not reported yet simply has no entry. Both paths write the map and the label, so I should check that they run on the same thread. Keying by wallet name assumes the two wallets have different names, which "Default Wallet" versus the Digital World wallet should give.

The test should set a card balance of 12.5, an XLM-only account funded with 1.9 plus a CLEAR credit of 240.5 on the Default Wallet, and 100 on the Digital World wallet. The label should read 353.00, which shows that the XLM is excluded. A later payment of 50 to the Digital World wallet should move it to exactly 403.00, not double-count the 100.